Column defaults built from a model's field values are wrong in several ways. A String default with a quote in it breaks the CREATE TABLE statement. Boxed fields like Integer, Boolean or Double make table creation fail. A Date default is written as its text form, while stored dates are epoch milliseconds, so rows that fall back to the default read back wrong. Defaults should be valid SQL literals for every supported field type, boxed or primitive, and Date defaults should match how dates are stored. Separately, a delete that throws should still close its database connection.

In getDefaultValue, each numeric and Boolean type branch reads the field again through a primitive getter: getInt, getBoolean, getFloat, getDouble or getLong. Those getters reject a field declared as Integer, Boolean and so on, so a model with boxed fields cannot build its table. The method already holds the field's current value in value, so I'll use that in every branch and unbox Boolean by casting. That handles both boxed and primitive fields with no extra branches. I could instead add separate boxed branches next to the primitive getters, but that doubles the code for no gain. The Boolean cast probably relies on a null check earlier in the method, and I need to confirm it is there. For strings, the current code wraps the raw text in single quotes. DatabaseUtils.sqlEscapeString quotes the text and doubles any embedded quotes, which is safer than escaping by hand.

The Date branch writes the Date's toString text as the default. The row reader treats a stored number as epoch milliseconds. The companion change in ModelBase makes queryOne read dates with getLong instead of parsing a string. So the default has to be ((Date) value).getTime(), or rows that rely on the default won't read back the same instant.

The delete path opens a connection and calls deleteRows, then closes the connection. If deleteRows throws, the close is skipped. Wrapping the call in try/finally fixes that, and it matches the TransactionTask change that ends the transaction in a finally block.

The test should use a model with an Integer, a Boolean, a Double and a Date field. It should create the table, insert one row that gives only rating, and check that the defaults read back: season 1, aired true, airDate at 1000 ms. It should also insert a row with explicit values and check those. A string default containing a quote is worth checking too.